Two tests in ChatTest repeat the same setup word for word. Each opens the photo panel from the chat menu, waits for idle, forces a fixed measure and layout on the attachment RecyclerView, and taps its first item. One of them also repeats the measure-and-layout code for the selected-items list. Any change to how a photo gets picked, or to the fake layout size, has to be made in several places. Please fold this into a single shared piece of test setup so the tests read by intent, without changing what they check.

Today the credit-spending test and removedPickLosesItsHighlight each call pick(chat, R.drawable.ic_photo) and then idle(). Each then takes the PhotoAttachmentFragment from chat.getChatSessionController() and measures recyclerViewAttachment with EXACTLY specs of 480 by 800. It lays the list out at (0, 0, 480, 800) and clicks getChildAt(0). The second test also measures and lays out recyclerViewSelected at 480 by 200 before it taps the remove view in the first child. The measure and layout calls are needed because under the test runner the RecyclerViews probably never get a real layout pass, so they have no children to click until they are forced to a size.

I will add two private static helpers. The first opens the photo panel through the existing pick/idle path, lays out the attachment list, clicks the first item and returns the panel. Both tests need the panel afterwards: one for btnIncrease and cardCreate, the other for recyclerViewSelected and getCategoryAdapter. The second helper takes a RecyclerView and a height. It measures the list at a fixed width of 480 and the given height with EXACTLY specs, then lays it out from the origin. Only the height varies between the call sites (800 for the attachment list, 200 for the selected list), so the width stays fixed inside the helper rather than becoming another parameter.

I considered folding the selected-list layout into the first helper, but only one test needs it. The credit test goes straight to the increase and create buttons, so that step stays at its own call site. In the removal test the chat is used only to get the panel, so openChat(linda) can be passed inline and the local ChatActivity dropped. The credit test still needs its chat to read preferences credits before picking, so it keeps the local.

Order matters. The credits value is read before the photo is picked, as it is now. The first helper must keep idle() between pick and getting the controller, or the fragment may not be attached yet. After the click I add no extra idle, matching the current tests: the removal test lays out the selected list right after the click. Both helpers are static because pick and idle are already used in a static context here.

No production code changes, and the assertions stay the same, including selectedPosition being -1 after removal. The check is that both tests still pass against the refactored setup. That shows the helpers reproduce the same layout sizes and click targets as before.